On the delete-account screen, the verification-code countdown keeps running after the activity is closed. It can then try to update views of a destroyed activity and keep the activity from being garbage-collected. The countdown should stop when the screen goes away.

When the user requests a verification code, DeleteAccountActivity subscribes to a countdown stream. Its observer's onSubscribe disables tvVerifyCode, and later callbacks presumably tick down the label and re-enable the button. The Disposable handed to onSubscribe is passed to super and then dropped. Nothing in the activity holds it, so when the user backs out mid-countdown the subscription lives on. It probably keeps touching mBinding and holds a reference to the activity.

I'll keep that Disposable in a field when onSubscribe fires, and add onDestroy to dispose of it if it exists and isn't already disposed, before calling super. The null check covers the case where no code was ever requested. The isDisposed check covers a countdown that already finished. I could instead bind the stream to the lifecycle or use a CompositeDisposable. But there is only one subscription here, so a single field is the smallest fix, and it keeps the existing observer class as it is. Requesting a code again overwrites the field, which is worth a look if the button could ever be re-enabled mid-countdown. A test should finish the activity during a countdown and check that no further ticks reach the binding.